The preferences wrapper is hard to read and review. Its public accessors take parameters with meaningless names, such as a string, a boolean or two strings, so callers and reviewers cannot tell which argument is the key and which is the default or new value. Mode arguments are bare numbers, so nobody can see at a glance which storage mode is in use. I want the class to read clearly: self-describing parameter names and named modes. Behaviour must stay exactly as it is, because stored data and existing callers depend on it.

The class is a thin static facade over MMKV. Every accessor calls getMMKV(), which opens the store named by storeId with a mode given as the literal 2, and forwards the call. init() lazily creates a SharedPreferences handle with mode 0. The migration branch imports an older SharedPreferences file, also opened with mode 0. getNestedMap reads a JSON string from that handle and walks its keys into a map of maps. Nothing here is functionally wrong. The trouble is legibility. Parameters are named str, z, f, i, j and str2, and the loop variable is _key. So getString(str, str2) does not say which string is the key and which is the fallback, and putString has the same problem.

The bare integers are the real risk. A reader who sees mmkvWithID(storeId, 2) has to know the MMKV mode table to learn that the store is opened for multi-process access. Someone "tidying" it could easily drop the argument or change it to 1 and silently break cross-process consistency. The same goes for the 0 passed to getSharedPreferences. Naming these values documents the intent right at the call site.

My approach is purely cosmetic. I replace 0 with Context.MODE_PRIVATE and 2 with MMKV.MULTI_PROCESS_MODE. I rename the accessor parameters to key, defaultValue and value, and the local variables in getNestedMap to json and name. Before substituting MULTI_PROCESS_MODE I need to confirm that it equals 2 in the MMKV version the project depends on, so the store is still opened the same way. MODE_PRIVATE is the platform's 0. I considered wrapping the calls, caching the MMKV instance, or reworking the migration logic. Each of those would change runtime behaviour or lifecycle, and this task explicitly wants behaviour preserved. Renaming parameters of public static methods is source- and binary-compatible, because Java does not bind callers to parameter names.

I leave the encoded key strings and their decode calls as they are. I do not touch the condition that decides between copying an int and importing from SharedPreferences, or the flag written afterwards. Changing any key would orphan existing stored values. buildKey and the rest of getNestedMap's flow also stay unchanged. One thing to watch in getNestedMap: the class has a static field named prefs, and buildKey also takes a parameter called prefs. I must not pick a local name that shadows the field. json and name avoid that. Inside buildKey the parameter already shadows the field, and I am not changing buildKey here.

Edge cases are the same as before, since the logic does not move. getNestedMap still returns null for an empty stored string and still prints and swallows a JSONException. The getters still pass the caller's default straight through to MMKV. I should double-check that no caller uses reflection on parameter names, which is unlikely. I also need to confirm that Context is already imported, since it is already used as a parameter type in init(). No other file needs to change.

A test should pin down that behaviour is unchanged. Round-trip each put/get pair for boolean, float, int, long and string. Check that a missing key returns the supplied default and that contains and remove behave as before. For getNestedMap, check that an empty value yields null and that a stored nested JSON object parses back into the expected map. A check that the underlying store is still opened in multi-process mode would guard the constant substitution.